The login code keeps two facade objects, LoginManager and LoginManager2. LoginManager mostly forwards its calls to LoginManager2. Callers use either one at random: some screens read the user from one, and logout goes through the other. We want one login entry point. LoginUtils, the user center, comments and share posters should all use LoginManager for user info, login state and logout. That leaves one place to reason about and maintain.

In LoginUtils, the code that handles the user-info response calls LoginManager2.updateUserInfo with the returned name and icon. It then sets userBio on LoginManager2.getUserInfo(), so a null result skips the bio. When errno is 6000, it calls LoginManager2.logout after a 1500 ms delay, and the callback logs the error. The confirm-logout dialog's negative button also calls LoginManager2.logout(logoutSuccessCallBack). Meanwhile LoginManager's companion delegates: isLoggedIn, getLoginType, currentUser and getUid all call LoginManager2. Two objects therefore expose the same behaviour.

I'm moving the real implementation into LoginManager's companion. That means getAccountType, getUserInfo, isLogin, isCurrentUser and logout, with its default empty callback. I'm not making LoginManager2 delegate back, because that would keep two entry points alive. Once LoginManager exposes the same names, LoginUtils only needs its import and call sites switched from LoginManager2 to LoginManager, and its behaviour should stay the same. UserCenterLayout, CommentPageParams and SharePosterHelper get the same swap. updateUserInfo has to exist on LoginManager too, and I still need to check that it keeps LoginManager2's semantics.

A test should cover three things. An errno-6000 response should log the user out through LoginManager and still run the callback. A successful response should update the name, icon and bio when user info exists, and skip the bio when it is null. Confirming the dialog should call the supplied logout callback.